If the course info page is closed while a course-info reload or a collect request is still in flight, the reply arrives afterwards and tries to update views of a fragment that is no longer attached. This can crash the app, for example through resources lookups on a detached fragment. Late replies should be ignored quietly once the page is gone.

Today the callback in getDataInfo checks only that data is non-null before it loads the cover with GlideUtils using mContext and sets text on views such as tv_lectureName. The collect callback checks nothing at all. It calls data.equals("collect") and then getResources().getDrawable(...) on the fragment, which probably throws once the fragment is detached. Both callbacks are Retrofit enqueue lambdas that outlive a dismiss. The simplest fix is a guard on isAdded() in each callback. I am not cancelling the Call in onDestroy, because that would mean keeping references to every call, and BaseCallback's behaviour on cancel still needs a look.

The page test should cover this. It clicks a phase item, which probably reloads the course info, clicks tv_collect, dismisses the page, runs executePendingTransactions, and lets work settle. It then checks that nothing crashed and that the fragment is removing or no longer added. Other callbacks in this file may need the same guard later.